The string-to-pinyin routine in IXUtils can crash with an index error instead of returning a result. When a character gets no pinyin reading back, it should be kept unchanged in the output, just as characters with no reading already are.

The loop converts each char of `utf8` to pinyin and keeps only the first reading of a polyphonic character. `strings` starts as an empty array. If the converter throws `BadHanyuPinyinOutputFormatCombination`, the code prints the stack trace and moves on with `strings` still empty. The following check only looks for `null`, so `strings[0]` is then read from a zero-length array and throws. The existing comment already admits this. A null result, which is probably what non-Chinese characters get, already takes the right path and appends `w` unchanged.

I could initialise `strings` to null instead. I would rather widen the check to `strings == null || strings.length == 0`, because that also covers a converter that returns an empty array, not just the exception path. The comment needs rewording to match. A test should check three cases: a character with no reading, null or empty, comes back unchanged; a Chinese character yields its first reading; and the empty-array case no longer throws.